The owner check in the members section compares a member's userId against the session's sessionId, which reads like a mismatch and invites someone to "fix" it wrongly. Make clear why sessionId is the right field, so the Remove control keeps showing to owners.

Inside SectionItems, the current code reads the SessionTokens from the DataStore and sets owner to true when some OwnerMember has the role "OWNER" and a userId equal to session.sessionId. Only an owner sees Remove, and only on MANAGER rows. On its face, comparing a userId to a sessionId looks like a bug. A reader could swap it for another field, or drop the check altogether, and owners would quietly lose the Remove control. The tokens' sessionId probably carries the user's id because the mapping in ModelMappers fills it from the tokens' userId. I still need to open ModelMappers and confirm that before I write it down.

I'm choosing to record this with a comment and leave the field alone. Renaming sessionId or adding a userId to SessionTokens would spread into the mapper and every caller, and the behaviour would not change. A null session already gives owner false. A test should fix the rule that the signed-in owner's id matched through sessionId shows Remove on MANAGER rows and hides it otherwise.